The wallpaper screen calls file helpers by names that differ from those used elsewhere in the app: storage root, existence check and bitmap decoding. Other screens are moving to one shared set. The wallpaper screen should read from the same storage location the rest of the app uses, so saved wallpapers show up reliably. It should also keep building as the older helper names go away.

Right now `WallpaperFragment` builds its folder path from `FileUtils.getStorageDir()` and checks it with `FileUtils.exists`. It decodes each thumbnail with `FileUtils.decodeBitmap(..., 1024, 1024)`. Other screens reach for their own variants of the same things: `getDirectory`, `getDataDir` and `getStoragePath` for the storage root, `pathExists` and `fileExists` for existence, and `loadBitmap` for decoding. `WallpaperActivity` is moving its download target to `getExternalStorageDir()`. If the fragment keeps its own root, it could probably end up listing a different folder than the one wallpapers are saved into. So I'm switching the fragment to `getExternalStorageDir()`, `isExistFile` and `decodeSampleBitmapFromPath`, the same helpers the other screens now share. I'm not keeping thin aliases, because that would leave the inconsistency in place.

Edge cases: `loadWallpapers` passes a directory path to `isExistFile`, so I need to confirm that helper returns true for directories and not only regular files. Otherwise the grid always takes the empty branch and shows `warningLayout`. `decodeSampleBitmapFromPath` should downsample toward the same 1024 by 1024 bounds the old call used. Any remaining callers of the old names elsewhere still need a look. A test should save a wallpaper through `WallpaperActivity` and confirm the fragment lists and renders it, and confirm that an empty or missing folder shows the warning layout.